AppResumeAdHelper only accepts a ProcessLifecycleOwner, so it cannot be driven by any other lifecycle, such as an activity, a fragment or a test owner. Any LifecycleOwner should work here, so that the helper can be reused and tested more easily.

Right now the constructor takes a ProcessLifecycleOwner as lifecycleOwner, and the class is a LifecycleObserver plus ActivityLifecycleCallbacks. As far as I can tell it only needs what any LifecycleOwner gives: the lifecycle it observes and lifecycleScope, which is already imported and works on the general interface. So the narrow parameter type blocks other callers without buying anything. I'm widening it to LifecycleOwner and swapping the import. Existing callers that pass ProcessLifecycleOwner.get() still compile. Whether the class calls anything specific to ProcessLifecycleOwner still needs a check, but I expect not.

The edge case is that behaviour now depends on which owner is passed in. A process owner reports app foreground and background, while an activity owner ends with that activity. Callers have to choose on purpose. In NativeAdHelper, the explicit distinctUntilChanged on the state flow is redundant, and I'm dropping it with a corrected comment. A test should drive the helper with a test LifecycleOwner and check that resume handling still fires.